The player and rival name readers in PlayerActivity use hard-coded save-file offsets (8203, 8225, 8226). These numbers duplicate layout knowledge kept elsewhere and can silently drift from it. Both readers should take their offsets from the shared save layout definition so the layout stays consistent in one place.

Today the player-name reader starts at the literal 8203 and reads 8 bytes, formatting each as two hex digits. getRivalName starts at 8225, and it only formats bytes while the byte at 8226 is not 0x32. Note that 8226 is simply the rival name's second byte. Other code is moving to named offsets on DB, such as pc1, pc7, boxsize, pcshift and pcpksize in the PC box list. So these magic numbers are the odd ones out.

I'll point the player name at DB.nameindex and the rival name at DB.rivalnameindex. I'll write the 0x32 guard as DB.rivalnameindex + 1 rather than adding a separate field, so the guard can't drift from the base offset. I still need to confirm that DB defines these two fields with the values 8203 and 8225, so behaviour stays identical. A test should check that both names decode to the same strings as before for a sample save. It should also cover the 0x32 case, where the rival name ends up empty.